FeedbackDialogTracker builds the parameters for its "close_feedback_dialog" and "close_pre_review_dialog" analytics events with opaque, unreadably named helpers. That makes the code hard to read and maintain. The events and their "response" parameter should stay exactly as they are, but be expressed with the standard Kotlin pair and map types.

Today both methods choose "no" (or another value in the branch above) and build the event map by calling B_2.M with an h_2 holding ("response", str). The names are unclear. From how they are used, h_2 is probably a pair and B_2.M probably makes a single-entry map. Nothing in this class depends on them beyond that. I'll replace them with kotlin.Pair and MapsKt.mapOf, which say plainly what is built. The same move to readable library types is going on across dialog, Firebase and service code, so this class should follow it rather than wrap the odd helpers in a local utility.

I still need to confirm that B_2.M really returns a one-entry map with the same key and value, so the logged event doesn't change. A test should mock AnalyticsTracker and check two things. Each close method should log its own event name. The map passed should be exactly {"response": "no"} on the else path, or the other value on the other path.